Consumer tests each build their own anonymous MessageAcker that collects acked message ids into a local list, and they do it in slightly different ways: one records bare ids, another records "ack "/"discard " prefixes. That duplication makes the tests noisy and inconsistent. We want every consumer test to use one shared recording acker, with identical assertions about ack/discard calls.

Right now the quit-file init test creates an ArrayList, passes QuitFileInitConsumer an anonymous MessageAcker whose ack adds the raw messageId and whose discard does nothing, then asserts List.of("init-1"). ActivityConsumerTest has its own field-level acker that prefixes "ack " and "discard ". Because of this, a stray discard in the init test would go unnoticed, and the two tests speak different formats. I'm switching both to RecordingMessageAcker from kd.bos.mq, which records calls as "ack <id>" / "discard <id>" and exposes them via getCalls().

In this test that means replacing the inline acker with a RecordingMessageAcker instance and changing the expectation to List.of("ack init-1"). It now also pins down that the consumer calls no discard, since any discard would show up in getCalls(). The MessageAcker import goes away. ArrayList is probably still used elsewhere in the file, so I'll check before touching that import. The rest of the test, service.validate() and the InitOutMessage checks, stays as it is.